The tNPS rating bottom sheet no longer compiles. It builds AnalyticsEvent.CustomEvent with the parameter names eventName and eventProperties, but that event type's constructor now expects different names. The screen should compile again and keep sending the same "tNPS_Rating" events with the same properties.

TnpsBottomSheetDialog sends a CustomEvent twice. In onCreate it sends "tNPS_Rating" with tnps_rating_shown set to "Shown". When the positive button is clicked it sends the same event name with user_rate set to the selected rating. Both calls pass arguments by name, as eventName and eventProperties. The CustomEvent declaration now uses name and paramsList, so those named arguments no longer resolve. Other call sites are being moved off old argument names in the same way, for example data becoming extraParams on ButtonClickEventFromScreen.

The fix is to rename the keyword arguments at both call sites. I keep named arguments instead of switching to positional ones, because positional arguments would silently depend on parameter order. The event name, the map keys and the values stay exactly as they are, so dashboards see no difference. I still need to check whether other CustomEvent callers elsewhere use the old names. A test could capture the sent events and assert that the name and the params map are unchanged for both the shown path and the rating-submission path.